The cell layout binding in the app bar base fragment is attached to a parent as soon as it is inflated, but the app bar setup then adds that same view to the app bar content container. This can fail or double-parent the view. It should be inflated once and added only where the app bar expects it.

Today contentBinding is created lazily through dataBinding(R.layout.ui_view_cell_layout), with no attach argument. I expect initAppBar to add the root of this binding into appBarContent. If the delegate's default attaches the inflated view to a parent, the later addView into appBarContent would hit a view that already has a parent, which typically throws, or the layout ends up attached somewhere unintended. So the view must be inflated unattached.

I am passing false as the attach flag on the existing delegate, not detaching the view inside initAppBar. That keeps the single ownership point in initAppBar. I still need to confirm that the dataBinding helper accepts a second attach parameter and what its default is, and update it in its own file if it does not. I also need to check other callers that depend on the old default. A test should pin down that initAppBar adds contentBinding.root to appBarContent exactly once and that the root has no other parent beforehand.